Automatic task fetching for the SW workflow leaves some work unassigned. When a credit-apply fetch also tries to distribute pending credit-change tasks, no change tasks are picked up. The put-out (disbursement) task fetch likewise returns nothing for users who clearly have pending put-out tasks. Both kinds of task should be assigned to the requesting user like the others, so nothing sits idle in the queue.

In the credit-apply branch, after SWSetCreditApply runs, the code calls SWSetCreditChange and passes isCreditApply as the apply-type argument. In that branch isCreditApply holds the credit-apply type, not the change type. The change routine probably uses this argument to filter FLOW_TASK by ObjectType, so it looks for credit-apply objects and finds no change tasks. I plan to pass the literal "SWChangeApply". I'm choosing the literal over some derived value because the branch already compares isCreditApply against string literals such as "SWPutOutApply", so a literal type name fits. I still need to check that "SWChangeApply" is exactly the type string SWSetCreditChange and the flow tables expect.

The put-out query has a stray space inside the quoted literal. It builds ObjectType='<type> ', so the value carries a trailing blank. Depending on the column type and how the database compares strings, that probably matches no rows. Removing the space makes it a plain equality. The rest of the SQL, including the hint, the ordering by GreenFlag and the UntreadFlag/EndTime filters, stays as it is. A test should seed a pending put-out task and a pending change task for one user. It should then confirm that a fetch assigns both, and that credit-apply assignment behaves as before.